The address normalizer keeps postal-code matches when the code starts with the captured suffix, but it should check whether the code ends with it. Also, when the line would end up with only punctuation or the country, it returns the original fields and loses the duplicate-postal cleanup already applied. Both should be corrected so normalized addresses come out right.

In isOutsideRanges, a match counts as an area code if the value is five characters long or if value.startsWith(groupValues[1]). The captured group is a suffix, as the doc comment also says, so comparing it against the start of the postal code is the wrong way round. Matches whose code ends with the suffix get dropped, and codes that merely begin with those characters get kept. I'll switch the check to endsWith and update the comment to match. The five-character shortcut and the range-containment test stay as they are.

Later, when sanitizedLine has no letters or digits, the function returns fields and throws away withoutDuplicatePostal. I'll return withoutDuplicatePostal there but still leave line unreplaced, which matches the comment's intent. A test should cover a suffix found only at the end of a postal code that isn't five characters long, plus a punctuation-only line that has a duplicate postal code.